The home screen grid settings only partly work. Changing the columns or rows in settings saves the value, but the desktop already on screen keeps its old layout until the launcher restarts. The icon size and the folder columns settings are saved to the launcher prefs but nothing reads them back. Users expect each setting to take effect straight away, with icons drawn at the chosen size and open folders laid out in the chosen number of columns.

Right now InvariantDeviceProfile.refresh only rereads "workspace_grid_column" and "workspace_grid_row" into a and b. If nothing is saved, it falls back to the default GridProfile's columns and rows. The singleton getter calls refresh on first creation, and nothing tells the workspace once the values change. I need two more fields: the icon size in dp, read from "workspace_icon_size" with the profile's iconSize rounded as the default, and the folder column count, read from "folder_row_column_per_page" with a default of 3. The open Folder then sizes its CellLayout from numFolderColumns, and the Workspace draws icons at iconSizeDp.

I'll split the reading into a private read() method. refresh then calls read() and, when Launcher.instance and its workspace both exist, asks the workspace to lay itself out again through onGridChanged. The singleton getter should call read() and not refresh. The profile is often built while the launcher and workspace are still being set up, and a relayout from inside the getter could recurse back into INSTANCE.get while it is still being constructed. The null checks on the launcher and workspace cover refresh being called from settings when no launcher is running. Folder guards against a zero column count with Math.max(1, …). Tests should check that refresh picks up new values for all four prefs, that the defaults apply when the prefs are empty, that the first get never touches the workspace, and that refresh with no launcher does not crash.